The call log list shows no call buttons. Even when actions are meant to appear, the video and audio call buttons stay hidden, so users cannot call back from the log with one tap. Rows should show both buttons by default and start a call when tapped.

In CallLogAdapter the showActions field defaults to false, so the actions branch of getView never runs unless something sets it. Even when showActions is true, that branch hides holder.videoButton and holder.callButton with View.GONE while still attaching CallLogCallListener and CallLogAudioCallListener to them. Because of this, the listeners are wired to buttons nobody can see. The cause looks like a copy of the else branch's hiding logic into the wrong branch.

I make showActions default to true and set both buttons to View.VISIBLE inside that branch. The else branch stays as it is, and the editable flag is left alone. Callers that set showActions themselves still need a look, because the new default changes the behaviour of any screen that relied on the old one. A test should check that, with the default adapter, a row's video and call buttons are visible. It should also check that tapping each button starts the matching video or audio call to that row's number.